The settings-menu update check handles the Umeng update result by comparing it against bare numbers (0 and 1). That hides what each status means and can drift from the SDK's own definitions. It should use the SDK's named status values, with the same behaviour, so the code reads clearly.

Right now onUpdateReturned in SettingUpdateListener switches on updateStatus with literal cases 0 and 1. Case 0 calls UmengUpdateAgent.showUpdateDialog with the fragment's activity and the UpdateResponse. Case 1 shows the "亲，已经是最新的了!" toast. Every other status falls through with no feedback. The literals work only if they match the SDK's values, and nothing in the code says so. The class comment also talks about "Status 0" and "Status 1".

I'll import UpdateStatus and switch on UpdateStatus.Yes and UpdateStatus.No. I'm not adding my own constants, because the SDK already defines the meaning. Those fields have to be compile-time constants to work as case labels, which I should confirm. I also need to check that Yes and No really map to the old 0 and 1, since that is what keeps behaviour the same. I'll update the comment to match. A test should check that Yes opens the dialog, No shows the toast, and other statuses still do nothing.